When the game list is opened from the Admin screen, the page loses its auth-code callback soon after launch, so it can no longer request an auth code. The list, and launching games from it, should keep working for as long as the Admin screen is alive.

AdminActivity builds a getAuthCode callback locally and passes it straight to gameListBridge.openGameList. Nothing else keeps a reference to it. The game list holds that callback only weakly, so once the method returns it can be garbage-collected. After that, any later auth-code request from the page finds nothing. The old test worked around this by keeping the callback in a test field, which hid the problem on the real path. One fix is to make the bridge hold the callback strongly. That would change how every caller's lifetime works and could leak activities. The smaller fix is for AdminActivity to keep the callback it hands over in a field. That ties its life to the Admin screen, which launched the page and matches the weak-hold contract.

The test should open the list through Admin's own entry point. It should start AdminActivity with an auth code and a role, and click gameListTestEntryLayout. It should keep the Admin instance reachable and not hold the callback itself. It should then check that tapping a game launches the game page, with the click report and a successful launch report.